CategoryListFragment uses unclear placeholder names: a CompositeDisposable field called disposables2 and a boolean parameter of showRetry called bool. Neither name says what it holds, which makes the request-tracking and retry logic harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

The field disposables2 holds the subscriptions of in-flight requests. addDisposable creates it lazily, and disposeAll calls clear() on it rather than dispose(), so the container stays reusable for later requests. The name suggests a second collection, yet it is the only one in the class, so I'll call it requestDisposables. The showRetry(boolean bool) parameter decides whether the retry view is shown or hidden, so show fits. This belongs with the same naming cleanup going on in the other screens, such as pendingResumeAction and paidPaintCount.

This is a pure rename. The lazy creation, the clear-not-dispose behaviour, and the detached/null-activity guard in showRetry all stay as they are. The field is private and the parameter is local, so every use sits inside this class. The references are in addDisposable, disposeAll and the showRetry body. I'll still search the file for any leftover disposables2 uses so nothing breaks the build. No new test is needed. Existing behaviour (the retry view toggling and disposeAll clearing without disposing) should keep passing unchanged.